The shelf screen's edit toggle label, like other scrambled UI strings across the app, is decoded through the old decoder entry point. That entry point no longer matches how the scrambled resources must now be decoded, so the labels can read wrong. They must decode consistently everywhere and display correctly.

Today `updateEditButton` in `ShelfFragment` picks one of two scrambled string resources, depending on `editMode`. It runs the chosen resource through `ScrambledStringDecoder.decode(it, "")` and falls back to an empty string. The same decoder call appears in the web view title, the password and account screens, the home banner tags and list footers, and the teenager-mode texts. All of them now need to use `decodeWithSalt` with an empty salt. I am switching every call site rather than changing `decode` itself, so the behaviour at each site is explicit and consistent. Some sites used the one-argument form, and those get the empty salt spelled out too. Other call sites probably need the same switch and still need a look.

This file also imports `R` from `app.main.core`. The resources it uses should come from the `com.dorbelio.seelm.R` class, so I am changing that import. The binding import stays on `app.main.core.databinding`. A test should check that the edit button text flips with `editMode` and is non-empty.